The scheduled payment details row is out of step with the rest of the app. It refers to its strings, drawables, colours and sizes through short, meaningless ids, and some of these are the wrong kind: a flag is passed where the payee badge expects a size, and a dimension id is passed where it expects a style attribute. It also still calls the old invisibility helper and the old account, payee and detail-item accessors that the shared code has moved away from. The row should use clearly named resources and the current model and view APIs, and render the same way as before.

Right now the view holder configures the payee badge `binding.m` in two places. In the init block it calls `setSize(FlagsB.c)` and `setInitialsStyleAttr(DimenIds.h)`. In `bind`, when the favourite payee option is on, it sets `DimenIds.f` as the style attribute and assigns `elevation = FlagsB.d.toFloat()`. That means a plain flag value becomes a size and a raw elevation, and two different dimension ids are used as style attributes. Whatever those constants hold, they are not the kinds of value the badge expects, and the names give no hint of intent. The row also uses `CodesF.G` for the balance text, `TypeEightIds.w6` and `u6` for the expand/collapse icon, and `StyleIds.c` and `ColorRes.Z` for the badge background.

The sibling edit-details view holder is moving to named entries in `CodesF`, `TypeEightIds` and a relocated `ColorRes`. `CodesF` now has `availableBalanceFormat`, and `TypeEightIds` now has `chevronUp` and `chevronDown`. I will switch this row to those. I will give the badge a real size dimension, a real elevation dimension and a single style attribute from `AttrIds`, and take the FAB background colour from the new `colors.ColorRes`. Using one attribute in both the init block and the favourite branch is deliberate. The two different `DimenIds` values were probably never meant to differ. I will check that the initials still look right on both the BPAY and the non-BPAY background.

For elevation I would rather pass a dimension id to the badge's `setElevation` than convert a number myself. That keeps the value in resources and lets it scale with density. I still need to confirm that the badge view actually has an overload that takes a resource id. If only the framework float version exists, the id would be read as pixels. `setSize` also needs a look, to see whether it expects a dimension id or a size code.

The model accessors are changing as well. `getIconId()` now comes from the account itself instead of `accountTypeEnum`, `isPayeeTypeBpay` is a property, and the detail item exposes `additionalInfoVisible` and `additionalInfoEnabled`. The click listener on `binding.j` must keep reading `item.item.additionalInfoVisible` at click time, not a value captured at bind time. The old `app.util3.setInvisible(null)` calls on `s`, `t`, `u` and `v` become the no-argument `setInvisible()` from the view package. I should check that this helper really sets `View.INVISIBLE` and does not animate or collapse.

The edge cases are the icon fallbacks. For the source account, `?: 0` used to cover both a missing account and a missing account type. With `getIconId()` on the account, whether a missing type still ends up as 0 depends on what that function returns, so I need to read it. For the destination account, the comment says a missing account type throws. Once the `!!` on `accountTypeEnum` goes away that may no longer hold, so either the comment or the behaviour needs checking. A null payee must still count as non-BPAY.

Tests should pin down the following. The badge uses the BPAY background only when `isPayeeTypeBpay` is true, and the FAB colour otherwise, including when the payee is null. The chevron follows `additionalInfoVisible`, and `c` and `j` follow `additionalInfoEnabled`. The balance text uses the new format string. The source icon resource is 0 when there is no source account. Tapping `j` passes the visibility flag as it stands at click time.